The recommended-software screen's loading task still calls the old network, adapter and loader method names. The rest of the app has moved to a renamed API, so this task must follow it. The list should still load, display and report failure as before.

Right now the task fetches through getSoftwareList on the network manager and hands activity.softList to softAdapter.setData. On a non-zero response it calls recommendLoader.showError and toasts the message. The sibling album and photo tasks are moving to the new names: listAlbums/listPhotos, adapter addAll instead of setAlbums/addPhotos, and loader showOffline instead of showError. So this task needs getRecommendSoftware, softAdapter.addAll and recommendLoader.showOffline to match. I keep the logic and only follow the renamed API. I don't add shims for the old names, because every caller is being moved anyway.

addAll probably appends rather than replaces, unlike setData. If this task can run more than once, the adapter may collect duplicates. AlbumListTask clears its adapter before loading, so I need to check whether the adapter or softList is cleared before a reload here. A test should check that a successful load shows each item once, even after a second load. It should also check that a failure shows the offline state along with the toast.